When a player leaves an exercise screen and comes back, for example after switching apps, the answer is never graded again. That exercise is stuck until a new one is started. Returning to the screen should resume automatic grading of the exercise that was open. The repeating timer should also stop once the screen is destroyed, rather than keep running in the background.

Right now onStop clears correctOk so that the timer does not grade while the activity is hidden. Nothing ever sets it back for the exercise that was on screen. In one of the other exercise screens the comment says only creerExo turns it back on, and I expect the same here. So after the user returns, the open exercise sits there ungraded. The fix is to remember the flag's value in onStop, keeping it in a new correctOkAvantArret field, and to restore it in onRestart. I restore it only when it was true, so a correction that was in progress, or a screen with no exercise loaded, stays off. I use onRestart rather than onResume or onStart because both of those also run on first launch, before any exercise exists.

Separately, myTimer is never cancelled. I add onDestroy to cancel it, which keeps a finished activity's timer task from running. Factoriser, DevelopperLitteral and the other exercise screens have the same issue and need the same change. A test should stop and then restart the activity mid-exercise and check that grading resumes. It should also check that a stop during a correction does not re-enable grading.